The Shade does not get its full darkness behaviour at light level 0. Total darkness is handled the same as dim light, so the stronger darkness effects never apply. Light 0 should get its own darkness behaviour, and levels 1 and 2 should keep the current dim-light behaviour.

In ShadeOnEntityTickUpdateProcedure, the branch after the first case checks whether the raw brightness from world.m_46803_ at the entity's block position is below 3. That condition is true for 0 as well as for 1 and 2. So a Shade in total darkness enters the dim-light branch, which only applies its effects while health is above 20. Probably a later branch meant for light 0 never runs because this one matches first. I still need to confirm that order against the rest of the chain. The fix is to add a lower bound to this branch, so it requires the light to be greater than 0 as well as below 3.

I am keeping the existing style of calling m_46803_ again for the second comparison rather than moving the lookup into a local. That keeps the change small, and both calls read the same position within one tick. I will not reorder the branches, because that could disturb the earlier case.

The test should pin down both sides of the boundary:
- At defaultLight 1, the shade keeps full health, has f_19605_ (checked with m_21023_), and has f_19613_ at amplifier 0.
- At defaultLight 0, the darkness effects apply: f_19600_ at amplifier 2 and f_19605_ at amplifier 4.
- The existing bright-light check at 15 should still leave health at 13.